The figure list adapter that shows a map's tracks still carries its own drag and scroll machinery. That includes a touch listener on each row's drag handle, a scroll helper and an attach-state listener tied to the RecyclerView, a one-slot queue of pending actions, and two callback fields. Row dragging in selection mode should be driven only by the list's ItemTouchHelper. The adapter should do nothing more than bind rows and show or hide the handle, so it is easier to follow and to test. The visible rows must behave as before.

Today the adapter does several jobs beyond binding. In onAttachedToRecyclerView it hands the RecyclerView to scrollHelper, calls refresh, and registers attachListener as an attach-state listener. onDetachedFromRecyclerView reverses those steps and also clears pendingActions, a FixedSizeArrayDequeue with room for one entry. When binding in selection mode, it makes dragHandle visible and sets a new DragTouchListener(this, holder) as its touch listener. Outside selection mode the handle is GONE. The fields listener (TaggedHolder) and actionCallback (TypedWrapper) are nullable and are never set anywhere in the parts of this class I am working in.

What I want is a single drag path. Dragging rows probably already goes through an ItemTouchHelper attached to the list, so a second touch listener on the handle competes with it. Each bind in selection mode also creates a fresh DragTouchListener object. The scroll helper and attach listener exist only to support that handle-driven drag, and the pending-action queue exists only so onDetached has something to drain. Once the handle stops starting drags itself, none of these has a job left. I will delete them as a set, along with both lifecycle overrides and the imports of the gesture, app.bridge and app.wrapper packages. I considered keeping the overrides and only dropping the touch listener, but that would leave a helper wired to the RecyclerView that nothing drives, plus a queue nobody fills.

One edge case is holders that are recycled. Any handle bound before this change kept its touch listener until something replaced it, and I still need to check whether the false branch ever cleared it. After the change no listener is ever installed, so a row that leaves selection mode cannot carry a stale one. The handle must still be VISIBLE in selection mode, because ItemTouchHelper needs something for the user to grab. I will update the comment to say who does the dragging.

Other code may still reach into this adapter for scrollHelper, pendingActions, listener or actionCallback, so I need to search for those references and remove them. The same applies wherever ItemTouchHelper is attached: it must really be attached to this list, or dragging quietly stops working. The related listener cleanup elsewhere follows the same aim, keeping only the branches for the My maps row's menu button and the waypoint dialog's icon button.

A test should show that attaching the adapter and then replacing or detaching it works without the removed overrides. It should also check that the drag handle is VISIBLE in selection mode and GONE outside it, that rows still bind their texts, and that a drag in selection mode still reorders the tracks through the list's touch helper. The screen-level Robolectric tests for My maps, which cover listing, creating, renaming, deleting and opening maps, should keep passing.